The glossary presenter and several neighbouring classes refer to their reactive, logging and HTTP helpers through short, unclear type names (b_2, f_2, a_2, c.h.b_2, and so on) instead of the real RxJava, Timber and OkHttp types. This makes the screen hard to read and maintain, and it likely does not build against the libraries the project declares. The goal is for the glossary paging and search flow to use the proper library types directly while keeping its behaviour: page size, debounce, threading, error logging, and how null and empty queries are handled.

Right now `GlossaryPresenter` holds its subscriptions in a `c.h.b_2`, stores each call's result in an `f_2`, passes anonymous `b_2<...>` callbacks to `subscribe`, logs with `a_2.e`, and statically imports `mainThread` and `io` from `c.a.b.a_2` and `c.g.a_2`. From how they are used, these are clearly a composite subscription, a subscription handle, a one-argument action, a logger and the two schedulers. The names tell a reader nothing, though, and they don't match the RxJava 1, RxAndroid and Timber packages the rest of the app should depend on. `BaseActivity`, `DatabaseHelper`, `AppPreferences`, `TermsFragment` and the network tasks have the same problem with RxJava, Timber and OkHttp, so I'm fixing them in the same pass.

The fix is to name the real types: `rx.Subscription`, `rx.functions.Action1`, `rx.subscriptions.CompositeSubscription`, `AndroidSchedulers.mainThread`, `Schedulers.io` and `Timber`. The OkHttp tasks get `OkHttpClient`, `FormEncodingBuilder`, `Request.Builder`, `RequestBody` and `Response`. I could swap the anonymous `Action1` classes for lambdas or method references to `handleLoadResult` and friends, but I'm keeping the anonymous classes. That keeps the change to a type-for-type substitution and avoids relying on a language level I haven't checked.

Search is the one place where it isn't a pure rename. The chain calls `debounce(600L, TimeUnit.MILLISECONDS)`, which is an `Observable` operator. `repository.searchGlossary` probably returns a `Single` or another type without `debounce`, so I'm inserting `.toObservable()` before it. I still need to check `GlossaryDao` to confirm the return type. If it is a single-shot source, the debounce does not hold that one emission for 600 ms: RxJava 1's `debounce` passes the pending item on as soon as the source completes. That matches what the chain meant to do.

Everything else stays as it is:
- `loadGlossary` requests 15 items from the given offset, which still lines up with the 15-item page maths in `TermsFragment`.
- Both chains keep `observeOn(mainThread())` before `subscribeOn(io())`.
- A null `nameTerm` is still ignored and an empty string is still searched.
- Both error handlers still log "error in search" and call `view.showError()`.
- The constructor still calls `view.setPresenter(this)` and creates the composite before any load.

The collection code is not visible here, but each `Subscription` is presumably still added to `subscriptions` so clearing cancels pending work. I'll confirm that when I edit. The other parts of the project that use these types need the same renames and must compile against the declared dependencies; the build will flag any I miss.

A test should use a fake `GlossaryDao` and a mock view, with RxJava's hooks replacing the io and main-thread schedulers with immediate or test schedulers. It should check that:
- constructing the presenter calls `setPresenter`;
- `loadGlossary(offset)` asks the dao for `(offset, 15)` and hands the elements to the view;
- a dao error leads to `showError`;
- `search(null)` never touches the dao;
- a successful search from a single-shot dao reaches the view as soon as the source completes, without waiting out the 600 ms.